When a form's domain object is updated through its setters after the UI has already requested a field's property, the screen does not show the new value. This affects the invoice date range, stock-out days, and the first and last invoice document dates. Bound controls and listeners keep showing the old value until the view is rebuilt. Each setter should make the UI refresh reliably, the same way other generated domain classes are being fixed.

Each setter calls putValue on the existing wrapper field, for example this.inv_stkoutdays, and then, if the UI has already created the matching property, sets that property to this.inv_stkoutdays. The wrapper is mutated in place, so the reference handed to the property is the same one it already holds. An observable object property of this kind probably only signals a change when the new reference differs from the old one. In that case nothing is invalidated and the bound controls never re-read the value. That explains why the display goes stale.

The least invasive fix is to set the property to null and then back to the field, which guarantees two real transitions. I could instead allocate a fresh wrapper on every set, but other code probably holds references to these field objects. Subclassing the property type to force notifications would need changes well beyond these setters. Setting null first has a cost: listeners and bindings briefly see null, so any converter or validator on these properties needs a check that it tolerates null. If a property is ever bound, set will fail, but that is no different from before. The same pattern has to go into every generated setter, including the ones in SoInvStkMat, and probably into the generator itself. A test should fetch a property, attach a change listener, call the setter, and assert that the listener fires and that the property ends up holding the new value. It should also cover calling the setter twice with the same value.